The time helper in the BrataTo package is called BrataTo_2. That name says nothing about what the class does, yet the treasure chest, the main menu, the star factory booster, the roulette menu and the tests all call it for the current time in seconds and for turning seconds into readable time strings. Anyone reading a cooldown calculation has to look the class up to know it is a clock. We want the class renamed to a descriptive name, with every caller updated. Behaviour must stay exactly the same: saved timestamps, cooldowns and displayed countdowns should not change.

In this class, AGTreasureChest reads the saved next-open time with AGInformationManager.getDouble. When nothing is saved, the default is the current seconds plus secondsCofreAvailable. It subtracts the current seconds and calls setTime with the difference. On opening, it saves now plus secondsCofreAvailable. When the chest is still closed, it shows a menu with the remaining time, formatted by convertSecondsInTimeStringVariable(currentTime.get().longValue(), false, true). Every one of those calls goes through BrataTo_2, so the unclear name sits right in the middle of the cooldown logic.

The class is being renamed to AGTime, which fits the AG prefix used across the project (AGCurrency, AGBasicString, AGMenus). I could leave a thin BrataTo_2 wrapper in place that forwards to the new class. That would only keep the bad name alive. The callers are few, so I'd rather update them directly: the import plus the four call sites here. The method names currentSecondsTime and convertSecondsInTimeStringVariable stay the same, and so do their arguments. The arithmetic and the saved keys are untouched, so values already on disk are read the same way.

Other callers need the same edit: MainMenu's challenge and promotion timers, BoosterType's produced-stars timing, GMMenu's roulette refill, and CorePlayTest. Other files probably reference it too, and a search for BrataTo_2 should come back empty before I'm done. The build itself catches any stray reference. For tests, the existing CorePlayTest checks that timeBeforePause is within 5 seconds of the current time, and that still pins the clock. A chest test would be useful as well. With nothing saved, the remaining time should equal secondsCofreAvailable. After opening, the saved value should be about now plus secondsCofreAvailable.